The face swap template list screen has two problems. It ignores the image path passed in its arguments, so the chosen photo never reaches the screen. Its observers also keep running after the screen's view is gone, which leaks the fragment and can update views that no longer exist. Both should be fixed.

In the arguments block, the code reads a path string under a key from AppUtils.decodeText, then drops it. It never writes it to imagePath, so later swap work probably runs without the user's photo. I'll assign it only when it is non-null. That way a missing argument leaves whatever default imagePath already has. The name value read next is also unused, but I'm only fixing the path here.

The showAgreement and state LiveData are observed with observeForever and never removed. The state callback touches adapter and state, so after the view is destroyed it keeps a dead view's adapter alive. Each recreation also stacks another observer. Binding both to viewLifecycleOwner ties their lifetime to the view and stops the duplicates. A test should check that imagePath matches the passed argument, and that after the view is recreated a state emission reaches the adapter exactly once.